Dialogs across the activities are built with bare integers for the SweetAlertDialog type: 1, 2, 3, 6 and 7. A reader cannot tell whether a dialog is meant as success, warning, error or confirmation without looking up what each number means. The calls should say the dialog kind by its name, so the intent is clear at each call site and typos are less likely. Nothing the user sees should change.

In this activity, the grid item click opens a delete-confirmation dialog with type 7. showCompleted opens a dialog with type 2, then closes it and reloads after a delay. showError opens one with type 3 and closes it after 2500 ms. The same magic numbers appear in other activities. There, 1 marks login and delete failures, 2 marks completions, 3 marks upload errors, and 6 marks confirmations such as quitting or marking all notifications as read. Going by usage, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE, 6 is CONFIRM_TYPE and 7 is ITEM_CONFIRM_TYPE on SweetAlertDialog. I still need to check that each constant really has the value it replaces. If one differed, the icon or button layout would change without any warning.

I use the library's own constants instead of adding app-side constants or an enum. The constructor takes an int, and the named constants sit next to it, so nothing new has to be kept in sync. The only job is a one-for-one swap. Titles, texts, delays and listeners stay exactly as they are. The same swap has to go through every activity that constructs SweetAlertDialog with a literal, so I will search the whole project for remaining numeric constructor arguments. A test would at most check that each dialog type still matches the old value. Since the change is behaviour-neutral, a build plus a quick manual look at each dialog is enough.